On Android Q and later, the timeline's day headers in PicturesProvider are computed from the "datetime" value in the device's default time zone. Day grouping and the place query count days in UTC. When the device zone is far from UTC, a picture's header can show a different day than the group it sits in, so headers and place summaries disagree. Headers should use the same UTC day as the grouping. The PicturesProvidersTest tests should catch the mismatch instead of hiding it. They should also leave the JVM's default zone as they found it.

On Q and above, PicturesProvider turns the millisecond "datetime" into a yyyyMMdd number. It does this with a SimpleDateFormat that has no zone set, so it uses TimeZone.getDefault(). The comment next to it says this uses the device's default time zone. The rest of the timeline counts days in UTC for grouping and for the place query. So whenever the local date differs from the UTC date, the header number comes from a different calendar than the cluster it labels. The fix is to set UTC on that formatter. The comment should then say the header follows the same UTC day count. Converting the grouping and the place query to local time would be the other way to align them. That means changing more code, and UTC is what those parts already agree on, so I bring the header to them.

The current tests cannot see this. noonDaysAgo places every row at noon UTC, and the javadoc relies on that giving the same day in UTC and in the local zone. Run in any ordinary zone, both formatters agree, so the bug passes. I want the tests to run in a zone where noon UTC falls on the next local day. GMT+14:00 is the furthest ahead: noon UTC is 2 a.m. of the next day there. I set that as the default in setUp and rewrite the javadoc to say so.

The test helper day() also formats with the default zone. Under GMT+14:00 it would compute the next day and quietly agree with the buggy provider. It needs to format in UTC too, so the expected "#yyyyMMdd" headers are real UTC days.

TimeZone.setDefault changes state for the whole JVM. I capture the original zone in a field and restore it in an @After tearDown, so later tests keep their normal zone. The tests should pin down that headers equal the UTC day of yesterday, tenDaysAgo and longAgo even when the local date is one day later. Other places that format dates with the default zone probably deserve a look for the same mismatch.